When a preview image can't be decoded, the icon cell renderer looks up the best preview icon a second time just to build the error message. That repeats work, and the message could name a different file from the one that failed. Each failure should name the exact file that was read.

Right now the renderer calls getBestPreviewIcon(iconInfo) once to get the file it passes to ImageIO.read. If the read returns null, it calls the same method again to build the IOException message. The selection is probably deterministic, but nothing in this code guarantees that. It also does the selection twice on the failure path, inside a cell renderer that runs often. I'll hold the chosen PhysicalIcon in a final local named preview and use it for both the read and the message. The control flow stays the same: a null image still throws IOException with the same message form, and the catch block still handles it. Scaling and caching into iconImages are unchanged.

IconDetailsCopyPanel.setAndScaleIcon has the same double lookup with getLargestPhysicalIcon, so I'll give it the same local-variable fix. I'm not adding a helper for such a small duplication. If I write a test, it should check that an unreadable file gives an IOException naming that file.